Fragments that extend the shared base fragment have no screen-scaling helper they can use while building their views, so code like SelectedCarFragment, which sizes its side bar as a scaled design value, fails to compile. Subclasses reach this helper by the field names `screenUtil` or `sizeHelper`. Both need to be available and ready before the content view is built.

Right now BaseFragment only gives subclasses `resolution`, a ResolutionUtil. It is created in onCreateView just before getContentView(), so subclasses can use it while they build views. Fragments such as SelectedCarFragment, though, refer to `screenUtil.scaleHeight(...)` inside getContentView(), and nothing in the base class supplies that. I'll add protected ScreenAdapter fields and create the adapter in onCreateView, right next to `resolution`, so it exists before getContentView(), initBundleData() and init() run.

Some callers probably use the name `sizeHelper` instead. Rather than rename those call sites, I'll point both fields at one instance and say so in a comment. Two separate adapters built from the same activity would be wasteful and could drift apart. Like `resolution`, it takes getActivity(), so it relies on the fragment being attached during onCreateView. I still need to check that ScreenAdapter exposes scaleHeight and that the other subclasses match the renamed hooks. A test should confirm that `screenUtil` is non-null inside getContentView() and is the same object as `sizeHelper`.